Storage keys and intent extras such as "TOKEN", "AGREEMENT", "AVATAR" and "UNITS" are typed as raw string literals in many activities. A typo in any one copy quietly breaks a hand-off, for example the web view getting no token or no agreement URL. Every screen should refer to these keys from one shared place so they stay consistent.

The user-agreement screen reads its URL from the intent extra "AGREEMENT". It also answers the web page's getToken call by reading "TOKEN" from SpUtils. Both keys are bare literals. The writers, AgreementActivity for the extra and the login and verify-email screens for the token, repeat the same strings on their own. Nothing ties a reader to its writer, so any mismatch would only show up at runtime as null data.

I am moving these keys into the project's shared Constant class. I am also moving related values there: the route path, the default unit, and the BLE frame header and trailer. Each key then has one definition, and the compiler checks every use. I am not using per-activity static fields, because the keys cross activities. This screen only needs the Constant import and two replaced literals. "setLanguage" and "en-US" stay as they are. The values must match the existing strings exactly so data already stored is still read. A test should show that the token and agreement URL still reach the web view after login and navigation.